The generated binding classes, including the article settings card binding, call data-binding support and adapter classes from several ad hoc packages (binding, bindingadapters, c0, d0, databinding, textadapters and others) that do not match one another. The project should use the standard AndroidX data-binding library consistently, so that these bindings compile against one known library and behave the same way across screens.

Right now this card binding imports DataBindingComponent from a package called binding. It sets the subtitle and footer text through BindingAdapters, the switch state through CompoundButtonAdapters.setChecked, and attaches the checked listener through CompoundButtonAdapters.setCheckedListener. The other binding classes point at different copies of the same helpers, so nothing is consistent. I want this file on androidx.databinding. TextViewBindingAdapter.setText replaces the text calls, and CompoundButtonBindingAdapter.setChecked replaces the checked call. For the listener, the AndroidX equivalent is CompoundButtonBindingAdapter.setListeners, which takes the switch, an OnCheckedChangeListener, and an inverse-binding listener. I still pass null for that last argument, as the current code does. TextBindings.setText for the title is a separate helper, and I leave it as it is.

The dirty-flag logic stays the same. The listener is attached only when bit 4 is set, as after invalidateAll, and changing only the article does not reattach it. The sibling bindings need the same import swap, and mapBindings and scheduleBindings need to move to ViewDataBinding and requestRebind. I should still check the remaining files for the old package names. A test should pin down that a rebind sets the subtitle, footer and checked state. It should also show that the checked listener fires after invalidateAll and is not replaced when only the article changes.